Screen code in the Gyro game is full of bare magic numbers: transition directions passed to setScreen, indices into the saved boolean state array, tile positions in the market list, and tween types. They are hard to read and easy to get wrong. Replace them with named values so each call says what it means, with behaviour unchanged.

In Market, the offer tile's stacked position is saved into taff.inity only when the loop index equals 3. The back action calls gyro.setScreen(back, 1). Case 15 sets GYRO.gState.bData[33] to true. None of this tells a reader that 3 is the time-attack offer tile, that 1 is a slide direction, or that slot 33 records a visit to the new shop. The same pattern appears across screens: Settings and Unlock read bData[9], Pause and TileActor pick 3 or 2 from bData[8], and Tween.to uses 0, 3 and 4 as tween types. I'm using named constants rather than an enum because setScreen and bData stay integer and array based, so every call site keeps working unchanged.

In Market I compare against TIMEATTACK_FF_ID, pass GYRO.SLIDE_RIGHT, and index with GameState.B_NEW_SHOP_VISITED. Each of these must hold exactly the number it replaces. A mismatch would quietly break the shop-visited flag or swap a transition direction. A test should therefore pin each constant to its old value: SLIDE_RIGHT is 1 and B_NEW_SHOP_VISITED is 33.